The map editor's new Kotlin map tool and the station-number setter don't fit the Line model as it stands. Its nodes field is a raw List, so the line's nodes can't be read as LineNode without casts. Kotlin callers also can't reach the default-argument copy or a name getter. The editor needs typed, callable access to these so line edits work.

Right now Line exposes nodes as a raw List. Any Kotlin code walking a line's stops, such as the map tool's extension properties over LineNode's xPos, yPos and station, has to cast each element. Line only offers the static copy(line, …, mask) and no getter for name. Kotlin call sites compiled against a data class probably expect copy$default and getName(). I'll type the field as List<LineNode>. The element-serializer comment still calls it a raw List, and existing raw uses like new ArrayList(current.nodes) keep compiling.

Rather than rename copy or change its mask semantics, I'll add copy$default as a thin forwarder with the same arguments and mask, the same way Element does. That way the meaning of the bits can't drift between the two entry points. getName just returns name. A test should check that copy$default with mask 260095, given a new nodes list, keeps every other field and replaces only nodes. It should also check that getName returns the field.